On the Stressometer HUD settings screen, the row of browser domain chips needs to respond to the pointer. Today nothing tells which chip the cursor is over, so clicking a chip (and possibly hover feedback) cannot pick a domain. Users should be able to select a domain by clicking its chip.

The screen already keeps the chip layout in fields: domainChipX per domain, a shared domainChipY, and the sizes domainChipW and domainChipH, probably filled while drawing. What it lacks is a way to map a pointer position back to a BrowserDomain. I want one small helper that walks BrowserDomain.values() in order and returns the chip whose rectangle contains the point. It mirrors how the floating duplicate, delete and variant chips are laid out, so checking a rectangle against stored coordinates fits better than working out the index from the x offset, because the chips may not be evenly spaced. Edges are half-open: the left and top edges count as a hit, the right and bottom edges do not. If domainChipW is zero or less, the layout has not been computed yet, so I return null rather than match stale zeros.

The mouseClicked handling still needs a look so it calls this helper, applies the chosen domain, and consumes the event. The render path that does hover highlighting should probably share the helper too. A test should check that a point inside each chip returns its own domain, that the chip's exact right and bottom edges return null, that a gap between chips returns null, and that nothing is hit before layout has run.